Buttons in the picture gallery and the list toolbars should show a word beside their icon. In the gallery, hiding the previous or next button at either end of the list currently leaves that button's word on screen alone. The label should disappear and reappear together with its button.

Right now checkCurPic in PicGallerySimpleActivity toggles only the ImageButton itself between INVISIBLE and VISIBLE at the first and last picture. WebcamActivity hides both gallery buttons the same way. Once the button sits in a container beside its caption, that approach leaves the word showing. Finding the text view by id and hiding it separately would spread the pairing logic into every caller. Toggling the button's parent container handles the icon and its word as one unit. That probably depends on each button's direct parent being a wrapper that holds only that button and its label, which I still need to confirm in the layout. The toolbar managers, OcatManager, SkiTrackManager and MeteoManager, also need to fill tool_button_1_txt and tool_button_2_txt with their string resources.

The test in ListsTest should check the parent of the previous button, not the button itself. On the first of two pictures, that parent should be INVISIBLE. After clicking next, it should be VISIBLE, and the next button's parent should be INVISIBLE. That covers both ends of the range.